The ADAGRAD logistic regression classifier has several defects. In sparse mode, training never produces any weights, so the model learns nothing. Training a second time goes wrong: the loss-logging interval compounds on every call, and the train/held-out split is never rebuilt even when the instance list changes size. The dense model file leaves out the last feature's weight, so a reloaded model scores differently from the one that was saved. The readers and writers are not closed when an error occurs. The positive half of the top-features listing seems to start one rank too low. Training and saving should give consistent, reloadable models in both sparse and dense modes.

I start with the training path. `train` calls `splitData(ilist.size())`, but `splitData` returns as soon as `trainList` is non-null. A second call with a list of a different size therefore reuses indices that belong to the old list. Training also assigns `(lossUpdateFreqPercent*trainList.size())/100` back into the field `lossUpdateFreqPercent`, so each later call scales an already-scaled value. I will compute a local `lossUpdateFreq` and use it in the `k % ...` logging check, leaving the configured percentage alone. I will also make `splitData` return early only when `trainList.size()` equals the requested size and rebuild the split otherwise.

The sparse mode is the serious gap. When `isSparse` is true, the setup code creates an empty `sTheta` map and nothing else. The weight update has a closed-form branch only for `dTheta`, and nothing ever writes into `sTheta`, so a sparse classifier probably stays at zero weights whatever the data. I will allocate `sumOfGrad` and `sumOfGradSq` sized to `alphabet.size()` in the sparse branch, as the gradient accumulation probably expects. In the update I will add a sparse counterpart to the dense formula: for each index, when `|sumOfGrad[i]|/k <= l1Wt` the entry is removed from `sTheta`, and otherwise it is set to the same L1-regularized ADAGRAD value the dense path computes. Removing the entry rather than storing zero keeps the map truly sparse, and the sparse writer, which writes `sTheta.size()` as its count, then records only real non-zeros. I considered keeping an array and converting it to a map at the end, but updating the map in place matches how the dense path writes `dTheta` every step, and it keeps `classify` correct during training, which matters because the loss is computed from `classify`.

Persistence has an off-by-one. In the dense branch of `writeModelToFile`, both the counting loop and the writing loop stop at `dTheta.length-1`. The last feature is never counted or written, so it comes back as zero after `readModelFromFile`. The comment already says counting and writing must match. I will change both loops to run to `dTheta.length` together, so the header count still matches the written lines that the reader checks.

Resource handling is next. `writeLoss`, `readModelFromFile` and `writeModelToFile` each open a stream inside the try block and close it only on the success path. I will declare the stream before the try and close it in a finally block through a small private helper that accepts a `Closeable`, ignores null, and swallows the `IOException` from close. `writeLoss` already calls `bw.close()` inside the try, so the finally block closes it a second time. A second close has no effect on these writers, so that is harmless. Error reporting stays as it is: messages are printed in the readers and `writeLoss`, and `writeModelToFile` wraps the exception in a `RuntimeException`.

In the feature listing, the positive-weight loop starts at `numFeatures - (numToReturn - numUsed) - 1`. Because it breaks once `numUsed` reaches `numToReturn`, starting one position early probably picks up one extra lower-ranked feature and drops the highest-ranked one. I will drop the `- 1`. The `rank < 0` guard already covers short lists.

For tests, I want a small two-feature alphabet with separable positives on feature 0 and negatives on feature 1. Training in sparse mode should classify a positive above 0.8 and a negative below 0.2, which shows `sTheta` is actually filled. A dense model trained on the same data should give the same score on a negative example after a write and read round trip. That pins down the last-index weight, because feature 1 is the final entry in `dTheta`. The loss file path needs a property override pointing into a temporary location so `writeLoss` can write its output.